Cart's Parcelable CREATOR is a HostActivity built with kind 27, which is odd: an activity class serving as a Parcelable.Creator. SkuConfig and SkuConfigAttrib use the same pattern with 28 and 29. Cart, SkuConfig and SkuConfigAttrib should get their creator from a dedicated parcelable creator, so the parcel code is clear and no longer tied to a host activity.

Right now Cart's CREATOR is new HostActivity(27), and the file imports host.HostActivity only to build that creator. SkuConfig uses HostActivity(28) and SkuConfigAttrib uses HostActivity(29). There is already a parcel.ParcelableCreator that switches on kind and rebuilds ScrollSavedState (25) and TextOffset (26), and it throws IllegalStateException for any kind it does not know. The simplest fix is to keep the same kind numbers and add cases 27, 28 and 29 to that creator. A separate creator class per record would be more code and would not match the shared-creator pattern the project already uses.

The cart records' writeToParcel writes only a marker int, so createFromParcel must read that int and return a fresh default Cart, SkuConfig or SkuConfigAttrib. I should document this on ParcelableCreator, because the data does not survive a round trip. I also need to add the array cases to newArray. A test should parcel each record, read it back through CREATOR, and check that the parcel is fully consumed and that newArray returns an array of the right type and size. I should also look at whether HostActivity still needs its creator cases after this.